On the parent-meeting list screen, paging is unreliable. If a network request fails, the screen still tries to parse whatever response it last held. That can duplicate old items or throw a parse error. Pulling up to load more while a request is still running starts a second overlapping request. The "all data loaded" toast also appears or fails to appear at the wrong times, because its check does not reflect which page the server reported. Paging should tolerate failures, avoid overlapping loads, and show that toast correctly.

Today mydata() starts a background thread that calls HttpUrlConnection.doPost and then always sends message 1 to a Handler created on the UI thread. When doPost throws an IOException, result keeps its previous value, and showResult() parses that stale JSON anyway. The load-more callback posts a delayed runnable that calls mydata() unconditionally, so a slow request can overlap a new one. In showResult, the last-page branch compares page against "1". The existing comment notes that page already holds currentPage + 1 at that point, so the toast is suppressed only when the server reports currentPage 0. That is not the single-page case it was meant to catch.

I'll set result to null in the catch block and skip showResult unless result is non-null. Sending the message still matters, because the handler is where I clear the in-flight state. I'm adding a loading field that is set at the start of mydata() and cleared in handleMessage before any check, so a failed request can't leave it stuck true. The load-more runnable calls mydata() only when not loading, and it still calls onLoad() so the footer resets. Guarding here, rather than disabling pull-load, keeps the existing setPullLoadEnable logic as the single place that ends paging. For the toast, I'll compare jo.getInt("currentPage") against 1 directly instead of reasoning about page.

Tests should pin three things. A thrown IOException leaves the list unchanged and clears loading. A load-more during an in-flight request starts no second request. A one-page response disables pull-load with no toast, while a multi-page final page shows it. Other callers of mydata(), such as refresh, probably still need a look for the same overlap.